On the user info screen, when someone picks a new avatar from the gallery and crops it, but the server refuses the upload, nothing covers what the user sees. They should get the "上传失败" toast, and the progress dialog should close rather than stay spinning. This path has no automated check today, so a regression there would go unnoticed.

The tests in UserInfoManagerActivityTest cover the happy paths, such as editing the nickname. Nothing covers a failed avatar upload. The flow is: tap rel_choose_head, choose pop_pic in the dialog, return a picked image, return the crop result, then upload. Each step hands control back through activity results, and the upload probably runs on the io scheduler. So I force RxJavaPlugins to the trampoline scheduler to keep things deterministic. I also write a real PNG into the cache dir, because the picker and crop path need an actual file to read. The refusal comes from the shared whileUploadsRefused helper, which the bank-card test also uses, so the server behaviour stays in one place.

Compression may still finish asynchronously even with trampoline, so I can't assert right after the crop result. I loop on idle() until the toast count changes, capped at about ten seconds of wall time, which avoids a hang. The test should pin down that the latest toast reads "上传失败" and that the latest dialog is no longer showing. A dialog left open is the real user-facing failure. If it fails, the activity's error path needs a fix to dismiss the dialog.